The restart lambda for the address screen, which replays the EvrabexAddressScreen call on recomposition, is typed against callback and content interfaces that are not Kotlin's own function types, and it uses a Unit that is not kotlin.Unit. Code that hands this object to the Compose runtime, or passes ordinary Kotlin lambdas into it, does not line up with what the runtime and callers expect. The class and its callback fields should use the standard Kotlin function types and Unit, so the screen builds and recomposes like any other composable. Argument order and behaviour must stay the same.

AddressScreenContent stores every argument of one EvrabexAddressScreen call and exposes invoke(Object, Object). That method casts the first argument to Composer and the second to Integer, so the runtime can replay the call when the scope is recomposed. Today the class implements i5.ComposableContent. Its callbacks are typed as i5.ActionCallback for onBack and i5.ValueCallback for the change handlers and onSubmit, and it imports v4.Unit. The names suggest these are meant to be no-argument, one-argument and two-argument function types. They are not kotlin.jvm.functions.Function0, Function1 and Function2.

That mismatch is the real problem. The Compose runtime probably registers a restart block through something like updateScope, which takes a Kotlin Function2. Callers pass real Kotlin lambdas for onBack and the on*Change handlers, and those compile to Function0 and Function1. Unit has to be kotlin.Unit for a returned value to be the one the rest of the code compares against and returns. As long as the class uses the i5 interfaces, it cannot be handed to the runtime or built from normal lambdas without adapters. Other restart lambdas in the project have the same problem with a separate set, functions.ActionCallback, ComposableContent and ValueCallback, plus a coroutines.CoroutineScope that should be kotlinx.coroutines.CoroutineScope. So this is a project-wide cleanup, and this file is one part of it.

I will map each interface straight to its standard type: ActionCallback to Function0, ValueCallback to Function1, ComposableContent to Function2, and v4.Unit to kotlin.Unit. One alternative is to keep the i5 interfaces and have them extend the Kotlin types. That would leave two names for the same thing, and the sibling files already use a different package for the same idea, so the indirection adds nothing. Another is to wrap the instance in an adapter where it is registered. That pushes the mismatch to every call site. Swapping the types in place is the smallest change that makes the class what the runtime expects. The invoke signature already has the Function2 shape, so only the interface, field types, constructor parameter types, imports and the @Override comment change.

The constructor comment warns that parameter order must match the stored fields and the replayed call, because swapping two arguments of the same type still compiles. That risk goes up here, since almost every callback becomes the same raw Function1. Today the callbacks other than onBack are already all ValueCallback, so nothing new is lost, but I must keep the order exactly as it is. That means onPrimaryChange, onSecondaryChange, onLine1Change through onExtraChange, onSubmit, and then onBack as the lone Function0 before the four int flags. The $$changed fields and the Boolean viewModelState stay untouched.

Whoever constructs AddressScreenContent, probably the EvrabexAddressScreen body where it registers its restart scope, must now pass Function0 and Function1 values. Any leftover reference to i5.ActionCallback, i5.ValueCallback or i5.ComposableContent in that caller, or in the unshown part of invoke, still needs a look. The same goes for every other file that imports the i5, functions, v4 or coroutines aliases. They all have to move together, or the build breaks on the first mismatch.

A test should confirm that an AddressScreenContent built from plain Kotlin lambdas is a Function2 and is accepted as a restart block. Invoking it with a Composer and an Integer should replay the screen with the same arguments. Each callback should also reach the field of the same name, for example by firing onLine1Change and checking that it is not onLine2Change, so an ordering slip fails loudly instead of compiling quietly.